The composable lambdas that lay out columns and rows each read the current composition-local map into a local variable typed with the unclear name `m0_2`. This happens in the permissions screen and in several other screens. The name tells a reader nothing about what the value is, so the layout code is harder to follow and maintain. The wanted outcome is that these variables are typed with the Compose runtime's public composition-local map type. The code should read as ordinary Compose layout code, with the same behavior as before.

In `PermissionsContentLambda`, each layout block follows the same sequence. It builds a measure policy, reads `getCompoundKeyHash()`, stores `getCurrentCompositionLocalMap()` in a local, materializes the modifier with `Y.a_2.d`, then starts a reusable node. There are three such blocks: the outer column, the list column and the row. In all three the local map is declared as `m0_2`, imported from `M`. The value is the Compose composition-local map, so the type name hides what the variable actually holds.

I plan to replace the `M.m0_2` import with `androidx.compose.runtime.CompositionLocalMap` and retype `localMap`, `listLocalMap` and `rowLocalMap`. I won't touch the other unclear names around them, such as `Y.o_2`, `s.w_2` and `w0.n_2`. Renaming only this one type keeps the change narrow and easy to check. The import of `M.W0_2` stays, since other code probably still uses it.

The main risk is type compatibility. `getCurrentCompositionLocalMap()` has to return something assignable to `CompositionLocalMap`. Whatever later consumes the map, probably a setter call after the node is created, has to accept that type. I'll check the composer's declaration and those consumers before relying on it. The same pattern appears in `EmailScreenLambda`, `SimSelectionContent` and `AboutPanels`, and probably in more screens, so I'll update them together. Where a file uses the fully qualified `M.m0_2` rather than an import, I'll add the new import instead of swapping one out. Because behavior should not change, a test only needs to confirm that the project compiles and that these screens still compose with the same layout and locals.